The fund list adapter loads its row icons through a `ResourceDrawables.getCurrentBalance` helper. The name is unclear and says nothing about loading a drawable. Icon loading should use the standard AndroidX way to fetch a drawable, as the other adapters are being moved to, so the code reads clearly and behaves the same everywhere.

In `onBindViewHolder` the adapter checks whether `fundName` contains "islamic", ignoring case. It then sets `iconImage` from `ResourceDrawables.getCurrentBalance(context.getResources(), id, null)`, with id 2131232138 for Islamic funds and 2131230871 otherwise. The helper's name hides what it does. Its arguments (Resources, a resource id, a null theme) match `ResourcesCompat.getDrawable` exactly, so I'll call that directly. I'll keep the Resources-plus-theme form rather than `ContextCompat.getDrawable(context, id)`, which the selection adapters use, because the call site already passes Resources and a theme. That keeps it a straight swap.

The only other edit needed is the `androidx.core.content.res.ResourcesCompat` import. Both resource ids, the case-insensitive match and the click listener stay the same. The dashboard adapter gets the same treatment, while the option, expiry, product, tenure and instrument adapters move to `ContextCompat`. A test should check that an Islamic-named fund and a plain fund still get their own icon drawables.